The generic download callback in j6 is named WallpaperListener, but it serves every download: the splash screen's config JSON, game files, wallpapers. The misleading name confuses readers of the download code. Rename it to describe what it actually reports, a download's success or failure, everywhere it is used.

The interface in j6 has onSuccess and onError, and its doc comment already describes the result of any download. Yet it is named WallpaperListener. DownloadTask.start accepts it and stores it in DownloadTask.callback, and FinishTask calls it. Callers include SplashView fetching data.json, GameView fetching game assets, and WallpaperUpdateCallback. Only that last one has anything to do with wallpapers. I could leave the type alone and just add a comment, but the name appears in every signature that touches downloads, so renaming it to DownloadListener is the clearer fix. The methods stay the same, so there is no behaviour change.

Every reference has to move with it. That covers the imports and anonymous classes in SplashView and GameView, the implements clause on WallpaperUpdateCallback, the local variable in FinishTask, and the DownloadTask field and start parameter. The DownloadTaskTest listener needs the same update. Since this is a rename, the existing test is the right check: it should still compile and record "success" and "error" exactly as before.